Category screen requests fail for a user who has just registered. The auth token is captured when the category view model is created. Registration stores the access token later, so these requests go out with an empty token. Each request should use the token stored when it runs.

Today CategoryViewModel has authToken as a @JvmField val. It is computed once in the initializer from PreferencesUtil.getStringPref("accessToken", ""). If a token is stored it becomes "token " plus the token, otherwise it is empty. The request sources read that frozen value when they are subscribed. So a view model built before registration saves the token keeps sending "" forever. I'll make authToken a computed property with a getter, so every read goes back to the preferences. I could refresh the field after registration instead, but then every place that stores a token would need to know about this view model. A getter fixes all of them at once. The empty-token case stays as it is: no stored token still gives "".

Dropping @JvmField means the Java callers can no longer touch the field. RequestAction, CallbackDispatcher, SavingRequestAction, ConciergeRequestAction and VendorRequestTask switch to getAuthToken(). I should probably check for any other Java readers too. A test should create the view model with no token stored, then store one, run a request, and check that the header is "token <value>".